The tests that sign Anna in before they run check the login's outcome by calling `.a()` on whatever `ApiClient.login` returns. That name says nothing about what is being checked, and it no longer matches how the login result is meant to be asked whether it worked. Every test that logs in first, order details among them, should assert plainly that the login succeeded, so a failed sign-in reads clearly in the test and in its failure.

In the order-details tests, each of the three cases begins with `assertTrue(ApiClient.login("anna@example.com", "grape-juice-1").a())`, then starts a session and opens `OrderHistoryDetailsActivity` with a `purchase_id` of "800" or "999". The assertion depends on a method named `a` on the login result. That name is unclear and gives no hint of what a true value means. The login result is probably getting (or already has) a descriptive accessor, `isSuccessful()`, that answers the same question. Once that is the name, every caller of `.a()` has to move to it, or the tests won't compile.

I'm keeping the call and its arguments exactly as they are and only switching to `isSuccessful()`. I'm not restructuring the setup, for example by pulling the login into a shared `@Before`, because the cases here differ in what they open afterward and the point is only the rename. The same one-word swap applies to the other test classes that log Anna in the same way: RemovePreferenceTest, ClubTasteProfileTest, WishlistTest, CancelOrderTest, and the rest. Some sit in a setup method, and MyWinesTest uses a fully qualified `org.junit.Assert.assertTrue`, which stays as it is.

What still needs a look is whether any non-test code calls `.a()` on the login result. That would need the same change. Behaviour shouldn't shift: these tests should still fail at the first line if the login is rejected, and otherwise run exactly as before.